The regex matcher class should implement the project's renamed regex interface and use the renamed flag helper. Its current interface and flag-check names no longer match the rest of the codebase. Without this, the class falls out of step with the rename and probably fails to build.

RegexMatcher currently implements PatternMatcher. In toPatternFlags it checks the incoming int with RegexFlags.hasFlag against 256, 4096 and 65536. The matching java.util.regex bits are then OR-ed into a base value: the first check picks 3 or 1, the second adds 0x8, and the third adds 0x20. The interface and the flag helper are being renamed elsewhere, to Regexp and to RegexpFlags.isSet. I'm taking that from the surrounding work, so this class has to follow. I'm only swapping names. I'm not rewriting the flag mapping as a table or switching to the Pattern constants, because that could change behaviour in a change that is meant to be purely a rename.

I need to check that Regexp declares the same methods that RegexMatcher already implements. I also need to check that RegexpFlags.isSet has the same semantics as hasFlag, a bitwise test of the given mask. If either differs, the results will change quietly. Other implementers and callers of the old names probably need the same update. A test should pin toPatternFlags: 0 maps to 1, 256 maps to 3, 4096 adds 0x8, 65536 adds 0x20, and all three together map to 3 | 0x8 | 0x20.